Handwriting layers created at runtime, including ones added inside a container, do not pick up the pen settings chosen so far. Only views configured directly get them. New writing surfaces should write with the current pen color, width and type. Otherwise strokes look inconsistent within one question.

QTHWHelper holds a static sConfig of type HWConfig. Today I can only reset it to a fresh HWConfig, and HWConfig has an apply method that configures a single HandWritingView. Layers are now built in code, for example with the new width/height constructor, and they can sit inside containers such as HandFrameLayout. In that case the caller has no direct reference to every HandWritingView that needs configuring. So I want an overload that takes any View. It applies sConfig when the view itself is a HandWritingView. When it is a ViewGroup, it recurses through the children, so nested layers are covered at any depth.

I check HandWritingView before ViewGroup. HandWritingView extends View rather than ViewGroup, so the order only matters for clarity. Plain views that are neither type are ignored. The existing no-arg resetHWConfig still replaces sConfig, while this overload only applies what is set, which is an easy naming confusion worth watching. The call sites that build layers still need a look so they call it after adding views. A test should check three cases: a bare HandWritingView gets the config, a nested layer two levels down gets it, and non-handwriting children are left alone.